SharePopup lives in a package named `ui.popup.f`. That name says nothing about what the package holds, and it sits apart from the other popups, which use descriptive package names. Give the share popup a meaningful package. Every screen that uses it must keep compiling and behave the same.

Right now SharePopup is declared in `com.cytanex.mywaterapp.ui.popup.f`. Its siblings are `ui.popup.addDrink`, `ui.popup.dialog` and `ui.popup.premium_promo`. The single letter `f` is unclear, and it makes the class harder to find. I'm moving the class to `ui.popup.share` so the package name matches its content, the same way `premium_promo` holds the premium promo popup. The class body stays the same; only its package declaration changes.

Because Kotlin resolves by import, every file that imports `ui.popup.f.SharePopup` has to point to the new package. That includes this screen registry, which keeps its imports in alphabetical order, so the new import goes after `premium_promo`. It also includes two other files that import it next to the activity classes. The registry finds fragments by simple name, and the simple name doesn't change, so lookup should keep working. I still need to search for any leftover string references to the fully qualified old name, such as in manifests, navigation XML or ProGuard rules. A clean build and opening the share popup once are enough to confirm the move.